The equipment details screen relies on several helper classes whose names end in "Impl" or are otherwise generic: the bottom-sheet action callback, the store sorting comparator, the store-list dialog callback, the service-company phone click consumer and the snackbar callback. The names say what interface each class implements, not what it does or which screen it belongs to, so anyone reading the activity has to open each class to follow it. These helpers should have descriptive names, and the comments that mention them should match. The screen's behaviour must stay exactly the same.

EquipmentDetailsActivity builds the overflow bottom sheet with ActionBottomSheetCallbackImpl and passes numeric ids: 1 for request service, 2 for the QR code, 3 for retire and 4 for move. The comment above that code names the callback. showStoreListMoveEquip sorts the store singleton with StoreSortComparator, filters out the current store by store number, and hands the result to a SearchableListDialog wrapped in StoresListDialogCallbackImpl. Its KDoc also names the comparator. The service company phone click is throttled to one per 1000 ms and goes to ServiceCompanyPhoneConsumerImpl. The camera-permission-denied snackbar uses SnackBarCallbackImpl. None of these names tells me what the class does.

I want to rename rather than restructure. I could fold these classes into lambdas inside the activity, but that would move logic and risk changing behaviour. Renaming leaves the logic where it is.

The new names are EquipmentDetailsActionCallback for the bottom-sheet callback and StoreNumberComparator for the comparator, which probably orders stores by number. The dialog callback becomes StoreListDialogCallback. The phone consumer becomes CallPermissionConsumer, since it probably checks the call permission before dialing. The snackbar callback becomes EquipmentDetailsSnackBarCallback. The two comments that mention the old names have to change too, otherwise they point at classes that no longer exist.

The classes themselves live in other files, and those declarations and their file names need renaming as well. I still need to search the project for any other users of the old names. The phone consumer or snackbar callback may be shared with other screens, and if so those call sites must move too. The larger reorganisation under way elsewhere, such as the new main and sign-in activities, is separate and should not touch these call sites.

Nothing at runtime should change. The ids 1–4 must still map to the same actions, the 1000 ms throttle stays, and the current store is still excluded from the move list. The store order must stay as before. A build catches any missed reference. A unit test on the comparator should pin down the sort order. A test of the action callback should check that each id still triggers the same action, so the rename cannot quietly swap behaviour.